On the Find screen, loading more items can fail, either because the request errors or because there is no network. The page counter still advances, so the next attempt skips a page. When there is no network, the list's refresh or load-more spinner also keeps spinning. A failed load-more should retry the same page, and both indicators should stop.

In FindFragment's load method, `page` has probably already been incremented for a load-more before the request goes out, with `isRefush` separating refresh from load-more. When the request fails, `onFail` only dismisses the wait dialog and does its guarded UI handling. The no-network else branch only calls `refreshLL_.showNetStateView()`. Neither path rolls the counter back, so after a failure the next scroll asks for the page after the one that never loaded, and those items are lost. The no-network branch also never calls `loadMoreComplete()` or `refreshComplete()` on `mRecyclerview`, which leaves the indicator stuck.

I'll decrement `page` only when `!isRefush`, in both the `onFail` callback and the offline branch. A refresh probably resets the page, so it must not be touched there. I'm putting the decrement at the point of failure rather than moving the increment to the success path, because that keeps the change small and leaves request building as it is. In the offline branch I'll null-check `mRecyclerview` before stopping both indicators, the same way `refreshLL_` is guarded, since this can run after views are released. A test should confirm that repeated failed load-mores keep `page` unchanged, that refresh failures don't alter it, and that the spinners stop when offline.